The offline lesson cache refers to a JSON type, JsonImpl, which the rest of the data layer does not use. The client now exposes its own Json instance, so the cache should hold that same type. Other code also needs the sanitized file key for a cache entry, and today there is no public way to get it.

OfflineLessonCache imports and stores a JsonImpl in its public json field. The client now shares a public Json built with ignoreUnknownKeys, encodeDefaults, explicitNulls off and lenient parsing. The communication rows and the table query layer decode with the client's Json too. A field typed as JsonImpl does not fit that, so I retype the field and the import to kotlinx.serialization.json.Json. I still need to check how the constructor fills the field, because anything that builds the instance now has to produce a plain Json.

The cache already turns a uid into a safe directory name. sanitizeKey replaces every nonKey match with an underscore. I add a public static fileKey that just delegates to sanitizeKey. Callers then get the same naming the cache uses on disk and do not copy the regex. A test should check that fileKey matches sanitizeKey, for example that disallowed characters become underscores, and that the json field accepts the client's Json.